The browser-platform check is still called `isWebGl`, but what it really means is "running in a browser", not anything about the graphics API. Every platform-specific branch should ask the question under a name that says what it actually tests. The behaviour of each branch should stay exactly as it is today.

In PlayerProfile the energy restore time is stored in seconds on the web build and in milliseconds elsewhere. The setter divides by 1000 when `PlatformUtils.isWebGl()` is true. The getter falls back to the stored value only when the in-memory `energyRestoreTime` is not positive, and on web it multiplies that stored value by 1000. The check is about the browser host, so I'm switching both call sites to `PlatformUtils.isWeb()`. Setter and getter must change together: if only one is switched, stored values get scaled by the wrong factor.

The same swap applies to every other caller. That covers the session-lost popup, settings, exit popup, config caching, rate-us, news images, share stats, the Facebook picture scheme, invite filter and the leaderboard result screen. A plain rename is better than keeping `isWebGl` as an alias, because it leaves no ambiguous second name behind. I still need to check that no caller of the old name remains. A test should pin that the stored energy time round-trips: seconds on web, milliseconds elsewhere.